In the image-folder popup list, folder rows without a usable cover image show wrong data. If a folder's first image path is null, neither its name nor its count is filled in. If the path is empty, the count is left unset. Because list rows are reused, such rows can show another folder's name, count or thumbnail. Every folder row should show its own name and count, and should never display a thumbnail that belongs to a different folder.

Today `convert` only does anything when the item is non-null and `getFirstImagePath()` is non-null. The condition is written in a convoluted way, but that is what it reduces to. A null path therefore leaves the whole recycled row untouched. An empty path sets the name and then returns before the count is set. Rows with a real path set the count only at the very end. In none of these cases is the ImageView cleared, so a reused view can keep the previous folder's thumbnail. That happens when the path is missing or empty, and also when `new File(path).length()` is 0 and `setImageByUrl` is skipped.

I'll set name and count first for every non-null item. Then I'll clear the image with `setImageDrawable(null)` through `helper.<ImageView>getView`, and return early if the path is null or empty. That moves all mandatory fields ahead of any early exit, rather than patching the count into each branch. A null item still does nothing, which is probably never passed anyway. One thing to check is that `setImageByUrl` loading asynchronously doesn't race with the cleared drawable. A test should bind a row with an image and then rebind it with a folder whose path is null, empty, or points to a zero-length file. In each case the row should show that folder's name and count, and no image.